The favourites section screen does not build against the current shared list code. It still uses an old favourites-only adapter, and the observer that fills the favourites list and toggles its empty state is a separate class that cannot reach the screen's list, adapter or layout bindings, because they are private. The screen should use the app's shared activity list adapter and let its observer update the list and views, so favourites load and display again.

Right now FavoriteSectionWiseActivity imports FavouritesAdapter from the adapters package and builds it with (this, this, imFrom). It keeps favoriteSectionWiseBinding, layoutSkeletonLoaderFavouritesBinding, adapter and activityList private. FavoriteListObserver is being retyped to Observer<Resource<*>?>, in line with the other observers. It lives outside the activity and holds only a reference to it, so whatever it touches on the activity has to be visible. It probably fills activityList, refreshes the adapter, and shows or hides the empty state and skeleton through those two bindings. I plan to drop private from exactly those four members and leave the toolbar, recycler and loader bindings private. RecommendationActivity gets the same treatment for its adapter, list and recycler binding. I prefer this to giving the activity setter methods: it keeps the observer pattern the rest of the app already uses.

For the adapter, I swap to ActivityListAdapter7 from app.ui.adapter and keep the same three constructor arguments. I still need to check that its constructor accepts the activity as both context and ActivityActionCallback, plus the imFrom string. I also need to check that the API the observer uses on adapter exists on the new class. A test should pin down three things: a successful result fills the list and the RecyclerView, an empty result shows the empty state, and a null resource is ignored.